The screen abstraction that the activity, board and tests use has accessor names that do not match what they return. getScreenHeight returns the cached board width. getVibrationHelper returns the SoundPlayer. getWidthPixels and getHeightPixels return the selected colour and the tutorial colour. Several image getters are named after images they do not return. Anyone reading callers or tests is misled about what is being checked. The names should describe what each accessor returns, with behaviour unchanged. The menu tests should read as asserting the board width and the sound player.

ScreenBase declares a long list of abstract getters, and many are misnamed. BoardAssets returns boardStyle from getWidthPixels and selection from getHeightPixels. getStartButtonImage and getStopButtonImage return boardMark and boardTutorial. getTitleImage, getTimerImage and getScoreImage return the two combo frames and the redline. setFrameRate stores the style. Its own comments, and ScreenBase's, already apologise for this ("not a pixel width", "Returns a BoardListener despite the name"). In MenuTest the persisted CACHE_SIZE_WIDTH is compared against getScreenHeight, so the assertion reads as if the screen height were being cached.

I could add explanatory comments, or keep the old names as delegating aliases. That leaves two vocabularies, and the comments are what is already failing. I'll rename across ScreenBase, BoardAssets and every caller instead. The names become getBoardWidth, getSoundPlayer, getSelectedColor/getTutorialColor, getBoardMarkImage, getComboFrame1Image and so on. The fields are renamed to selectedColor and tutorialColor, and the comments are updated. The semantics stay as they are: tutorialColor still starts at -1 and still hides the combo animation. selectedColor is still reset to 1 on load. In TalreTiaActivity, shouldUseImmersiveMode, onGameReady and onPause only switch to the new names and keep calling the same underlying values. Whether the immersive check's comparison fits its portrait comment still needs a look, but not as part of this rename. Other implementers and users of ScreenBase probably need the same renames, and I have to search for them.

MenuTest should keep pinning the same behaviour under the new names. CACHE_SIZE_WIDTH must equal getBoardWidth after first launch. A stored 999 must come back from getBoardWidth on relaunch. The SoundPlayer obtained via getSoundPlayer must play R.raw.boom and vibrate once sound and vibration are re-enabled.